When the device reconnects and the connected state is reported again, the periodic usage check starts a second time while the first keeps running, so the check fires more and more often with each reconnect. Only one periodic check should ever be running.

In the connected branch of ConnectionStateRunnable, the code makes a fresh Handler and a new Timer on activity2.permissionRequester, the ConnectionTimer. It then schedules a MultiTimerTask to run at once and every 3000 ms after that. The comment says the disconnected branch cancels it. If a connected state arrives again without a disconnected one in between, as can happen after a reconnect, the old Timer's field is overwritten but the Timer is never cancelled. The orphaned Timer keeps firing, and the duplicates pile up.

The simplest fix is to cancel any existing timer before replacing it. That way the connected branch is idempotent and does not rely on the disconnect path running first. I will keep the null check because timer is null the first time through, and I will update the comment. I probably still need to check whether the disconnected branch nulls the field after it cancels, although cancelling an already-cancelled Timer is harmless. A test should report connected twice and then assert that only one task keeps firing on the 3000 ms period.